The tribe recruitment dialog binding, like the other tribe and family rank bindings, calls the avatar-frame and level-image helpers under names that vary from file to file. Each binding should call them under one consistent, descriptive name, so the code compiles against the helpers and is easy to follow.

In DialogTribeRecruitmentBindingImpl, when dirty bit mask 0xa is set (a user change or a full rebind), the code calls CAvatarFrameKt.loadAvatarFrame for mboundView3 and LevelViewExKt.setLevelImage for mboundView5, then sets the nickname text. The related rank bindings reach the same avatar-frame helper as a, setAvatarFrameSafe, setAvatarAndFrame and setAvatarFrame. One helper with many names is the problem. I am moving every call site to bindAvatarFrame rather than keeping one of the old names, because none of them clearly wins, and a bind prefix fits how data binding uses these helpers.

For the level image, the recruitment dialog calls bindLevelNumImage. The tribe rank item calls LevelViewExKt.bindLevelNumView for its own level view. These are probably separate helpers for different view types, so I keep them apart and do not merge them. The dirty-flag gate, the arguments passed and the nickname text stay the same, and the listener handling is untouched. The remaining binding classes also need a look for stale helper names. A test should confirm that every binding compiles, and that a user change still loads the avatar, the frame and the level image.